ShaderLoader still reports shader compile failures through the old CacheManager in package core, using its `instance` field. The rest of the codebase now uses the single CacheManager in LRr678. ShaderLoader should go through that same shared entry point so the project builds and errors reach the usual application log.

Right now ShaderLoader imports core.CacheManager. When a ShaderProgram fails to compile, it calls CacheManager.instance.error with a fixed tag string and shader.getLog(), then calls System.exit(-1). Other files are being moved to LRr678.CacheManager, which exposes separate members such as app, graphics, files and audio. SoundHandle already posts runnables through CacheManager.app. So the logging call here should become CacheManager.app.error. The tag string and the log text passed to it stay exactly as they are.

I only swap the import and the receiver. I keep the strictMode assignment, the prefix concatenation and the exit path as they are. The unreadable tag string stays untouched. A test should force a shader that will not compile and check that the error goes to the app logger with getLog() as its message. The exit call makes that awkward to capture. I still need to confirm that LRr678.CacheManager.app offers an error(String, String) method.